The usage screen's shared base activity no longer builds against the rest of the app. It points at the max-demand comparison data in a location where it is no longer found. It calls color getters and a localized-text lookup under names that the current data class and DB helper no longer offer. Its dialog, color and RecyclerView adapter calls use short names whose meaning is unclear and that do not match the AndroidX APIs. The activity should compile and behave as it does today, with the same legends, chart text, option picker and top-value list.

Right now `UsageBaseActivity` mixes several kinds of references that do not line up with the code around it. It imports `MaxDemandCompareData` from a bare `maxdemand` package. It fetches every localized string through `getDbHelper().getLocalizedText(...)`. It reads legend colors through getters such as `getLowUsageColor`, `getAverageUsageColor`, `getContractDemandColor` and `getSolarColor`. On top of that, the option picker uses `androidx.appcompat.app.b_2.a_2` with methods `m`, `l` and `a`. Text colors come from `androidx.core.content.a_2.c`. The adapter extends `RecyclerView.h_2` and overrides `v`, `t` and `j`. What those short names mean is unclear, and they do not correspond to the AndroidX types the rest of the project uses.

The cause is that the file has fallen out of step with its dependencies. Other screens already call `getDbHelper().getText(getString(...), getLanguageCode())` for localized strings, so that is the helper method to use here. The comparison data now lives at `app.usage.data.MaxDemandCompareData`, and its getters are named `getLowColor`, `getMidColor`, `getHighColor` and `getSolarGenerationColor`. For demand it has `getSanctionColorCode`, `getDemandColorCode` and `getDemandExceedColorCode`. `getWaterAllocationColor` keeps its name.

I will point each call at the real API rather than add shims. I could add alias methods with the old names on the data class or the DB helper. That would spread the naming split further and leave two ways to do the same thing. The UI calls map directly onto AlertDialog.Builder's `setTitle`, `setSingleChoiceItems` and `create`, and onto `ContextCompat.getColor`. The adapter maps onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The adapter overrides need the most care. They are only useful if RecyclerView actually calls them, so the names and signatures must be exact for `@Override` to hold. Likewise the binding exposes `getRoot()`, not `getRootView()`.

The color mapping is the part where I could quietly change behavior. Low usage goes to `getLowColor`, average to `getMidColor` and high to `getHighColor`. In the demand legend, contract demand maps to the sanction color, "demand less" to the plain demand color, and "demand exceed" to the exceed color. I will keep the existing structure exactly as it is. In the three-color group, a parse failure still skips the colors after it. The solar color is still appended whenever it parses, even if the Solar label is not added, and the loop over labels decides what is drawn. Legend type 2 still uses the low color for the Usage label. The dialog still has its gravity and animation set on the window attributes before it is shown.

Other call sites probably need the same treatment. Anything else importing `maxdemand.MaxDemandCompareData` or calling the old getter or helper names would break the same way, and I still need to search the project for them. Neighbouring fragments are being moved over to `getActivity()` and `getDbHelper().getText` in the same way, so the pattern is consistent.

A test should check that the usage legend, for types 1, 2 and 3, yields the expected labels paired with the expected colors from a known `MaxDemandCompareData`. It should do the same for the max-demand legend. It should show that the option dialog lists the items and reports the chosen index, and that the adapter's `getItemCount` matches the list size. A final check would confirm that a null label binds the localized N/A text.